After a user logs out, or a later login attempt fails, the controller still reports that the last login succeeded, because that state keeps its earlier value. The reported login success should go back to false in both cases, so it matches the real user status.

UserInfoController keeps a field, mIsSuccessLogin, that records whether the last login worked. In the login callback's failure branch the code sets the user status to LOGOUT_FROMUSER and calls listener.onLoginFail(), but it never clears mIsSuccessLogin. The same goes for logout(): it changes the status and clears mBindMap only inside the isLogin(null) check, and the field stays as it was. So after a successful login followed by a logout or a failed re-login, anything that reads the field probably still sees true.

I'll set mIsSuccessLogin to false in the failure branch and at the very top of logout(). In logout() I put it before the isLogin(null) check, so the field is cleared even when isLogin reports the user is not logged in. The other option is to derive the flag from the user status, but I'll keep the explicit field and just reset it everywhere the state goes back to logged out. I still need to check the other places that set the field, and anything that reads it, for paths I've missed. A test should log in successfully, then log out, and assert the field is false. A second test should log in successfully, then make a login fail, and assert the same.